When the tutorial's events step is closed in town, the tutorial moves on to the pick-up step. That step should wait until an item drop comes to rest. Today, showKeptHelp can start the pick-up step's help at once, because it only checks whether a step is already on show. As a result, the player gets pick-up guidance with nothing to pick up. The pick-up step should stay quiet until a drop appears. The test should cover this real path instead of faking it by setting the help state by hand.

Right now GameScreen.showKeptHelp calls MainHelp.setNextHelp(false) whenever vecHelp is null or empty. It does not look at which step is kept. If indexHelp is GET_ITEM and nothing is on show, the tutorial goes on without waiting for a drop. The comment I'm adding says Item_Drop.update is what should show that step once a drop comes to rest, though I still need to check that path. The fix is to skip the call when indexHelp is GET_ITEM, so the kept pick-up step waits. I'd rather not stop setNextHelp itself from advancing past GET_ITEM, because the drop path probably goes through it too. Limiting the change to the "go on from the kept step" entry point is narrower. Other kept steps still behave as before.

The test in EventJobsTest used to store GET_ITEM as the kept step. After walkToField it then forced vecHelp to null and indexHelp to GET_ITEM under the Session_ME lock, which hid the real flow. Instead, I'll store EVENT_M and restart the game. I'll check that the events step is kept and that dialogText() is empty. Then I'll tap twice at the screen centre to close it in town. The test should assert that indexHelp becomes GET_ITEM with vecHelp empty. It should also assert that vecHelp is still empty after walkToField. That pins down that no map load brings the help back before a drop. The existing potion-drop and beatMonster part then covers the drop that should finally trigger it.